RemoteAttachFileHelper still uses raw types and explicit casts in places where the generic types are already known. This produces compiler warnings and noisy code. The goal is cleaner, type-checked code with these warnings gone and no change in behaviour.

In getCommentForFilename, the result of filenameToCommentMap.get is cast to String. The method already returns String, so the map is probably declared with String values, and the cast adds nothing. Removing it should compile cleanly, but I need to check the map's declaration to be sure. In removeUploadedFile, the loop uses a raw Iterator over getUploadedFiles() and casts each element to FileUploadUtils.UploadedFile. Typing the iterator as Iterator<FileUploadUtils.UploadedFile> removes that cast, provided getUploadedFiles() returns a collection of that element type. That return type also needs a look.

I am keeping the explicit iterator and not switching to a for-each loop, because the body calls it.remove() to drop the matching entry safely during iteration. The match uses TextUtils.noNull(filename), so a null filename still matches against an empty string, and that stays the same. The WebDavUtil cleanup is separate and independent. A test should confirm that removing a named upload still removes only that entry.